The navigation suggestion mapper still builds the old standalone NavigationSuggestion type with the old field names. The other suggestion producers now use the SuggestionData model. Navigation suggestions should come out in that same shared model, so that every suggestion section uses one consistent type.

NavigationSuggestionMapper currently returns a NavigationSuggestion built with uuid, searchQuery, navigationName, subtitle and navigationCtaText. Related code now produces SuggestionData subtypes. mapBrands builds SuggestionData.BrandSuggestion with uniqueId, and the view state mapper emits RecentSearchesSuggestionData, TrendingSearchSuggestion and QuerySuggestion, all keyed by uniqueId. Navigation is the odd one out, so sections that mix it with the others probably won't type-check against a common SuggestionData list. The fix is to return SuggestionData.NavigationSuggestion and map the fields across: the uuid goes to uniqueId, the identifier to token, the name to title, subTitle to subTitle and the CTA link to ctaLink. The image stays as it is.

I keep the try/catch and the !! on name and ctaLink unchanged. A missing name or link still yields null, and callers using mapNotNull still skip the item. A test should check the field mapping, that orEmpty gives an empty token when the identifier is absent, and that a null name or ctaLink returns null rather than throwing.